The weaning-estrus screen has two problems. When it is opened without the start or end date extras, those dates end up null instead of empty. Also, if the user leaves the screen briefly, for example via a dialog or app switch, while data is loading, the result is thrown away and the view never updates. Missing dates should stay empty, and loads should survive a pause/resume.

When the intent is read, startTime and endTime are assigned straight from getStringExtra("1") and getStringExtra("2"). A missing extra therefore overwrites the empty field defaults with null, which probably breaks later string handling or request parameters. I want a missing extra to leave the value as an empty string. I'll use a null check that falls back to "". Type keeps its existing -1 fallback, and initData's switches still do nothing for -1. I'll reword the comment so it says that missing dates stay empty.

getFragmentLifecycle binds to FragmentEvent.PAUSE, so any in-flight request is disposed on onPause and a pause/resume loses the response. Binding to DESTROY_VIEW keeps the stream alive across a pause and still ends it before the view is gone, so the callback doesn't touch views that have been torn down. Binding to DESTROY would outlive the view, so DESTROY_VIEW is the right boundary. Tests should check two things. A result that arrives after pause and resume should reach the view. Launching without extras "1" and "2" should give empty strings, not null.